The 为您推荐 page (PFA 35) test only checks the chips and the query string the list would send. It never checks that jobs actually come back from the server for my browsed cities and jobs, or what happens when I tap one. So the list could be empty, or a row could open the wrong detail screen, and the test would still pass. I want the test to prove that the page shows the server's jobs for my browsing history and for the narrowed chip, that tapping a job opens its detail, and that the tap is recorded in my browsing history.

Right now the test seeds the browsing history: 苏州 twice with branch 2, a second city with branch 3, and the job name 普工. Then it opens screen 35 through the static `Screens.open`/`top` helpers and checks the chip behaviour: the "暂无" label, the hidden search link, and `query()` moving between "2,3|普工", "2|不限" and "9|普工" as chips are tapped, untapped and reset. Nothing looks at the `R.id.recycler` list, so the real result of the page, the jobs shown, goes untested. The header comment says only that the page shows my cities and jobs as chips. It should say the page lists the server's jobs for them.

I want the test to drive the page against the fake backend the other job tests use. It should also use the shared `Ui` helpers in place of `Screens`. `Screens` is probably being folded into `Ui` elsewhere, which still needs a look. The `@After` hook has to switch to `Ui.closeAll()` too. Setting `token` to an empty string makes the request go out as a guest, so the result does not depend on whatever a previous test left in shared preferences. I am changing the second city to 北京&110000 with branch 3. That is probably so it matches what the fake backend serves, but the query still reads "2,3|普工", which is what matters for the assertions.

The loads are asynchronous, so asserting on the adapter right after opening would be flaky. I'll wait with `Backend.await` until the adapter holds exactly one item for the history query. Then I check that the first row's position text, split on a space, has "装配普工" as its second word. After tapping the 苏州 chip the query becomes "2|不限". I wait again, this time for four items, and that proves the list reloads for the narrowed query. Counting items is more direct than sleeping or pumping the looper a fixed number of times.

For the detail tap, I first drain `Ui.nextStarted()` until it returns null, so an intent left over from an earlier step can't be mistaken for the one the click fires. Then I call `performClick` on the first row and check the started intent: `type` is 55 and `jobId` is "25". I also read `UserBehaviorHabitsUtil.getJobNames(5)` and expect "包装工" first. That pins down that opening a job records it in browsing history, newest first, which is what feeds the chips next time. The row lookup uses `Ui.rows`, so the RecyclerView has to be laid out. That is probably why the await comes before reading `getChildAt(0)`.

The rest of the chip flow stays as it is: the job chip narrows the query to "9|普工", the selection flags in `mHotLabs` flip, untapping restores "2,3|普工", and 重置 clears the selection. Only the helper calls change to `Ui.tap`. I should check that 包装工 coming into history mid-test does not shift the `job` chip index, since the chips are already bound before the click.

Beyond this test, the fake backend has to answer the recommend-job endpoint for "2,3|普工" with one job and for "2|不限" with four jobs. The first of the four has id 25, and its name is 包装工. The first job in the one-item answer has 装配普工 in its position text. The `Ui` class also has to provide `find`, `open`, `rows`, `text`, `tap` and `nextStarted`. If any of these don't exist yet, they need to be added alongside this test.